Robolectric tests run one after another in the same JVM, so app-level static state carries over from one test to the next. The test application already clears utilcode's statics, but the app's own statics do not get cleared. One is the "audio is playing" flag on the media player helper. Another is the last-click timestamp used to debounce taps. Because of this, tests for the detail page and the main screen see what an earlier test left behind. Each test should begin as a fresh process would.

Right now TestApp.onCreate uses reflection to null out Utils.sApp and to clear SPUtils.SP_UTILS_MAP, and only then calls super.onCreate. I am about to add tests for the detail page. They click play and stop and check MediaPlayerUtils.isPlaying. One of them checks that a page opened while audio is playing starts playing at once. That means a leftover true from an earlier test would decide the outcome. ViewClickHelp keeps lastClickTime, which is probably checked against the clock to swallow fast repeated clicks. AppTestCase now instruments the app package so that the app reads Robolectric's clock, which tests move forward. A stale timestamp from a previous test could therefore make the first click in the next test get dropped. So both of these need resetting, the same way a new process would reset them.

Writing a fresh try/catch for every field gets noisy, so I am pulling the reflection into small getStatic and setStatic helpers that share one field lookup. lastClickTime is set through reflection, probably because it is not public. The value is boxed as 0L, though a boxed 0 would also fit a long field, since reflection widens it. isPlaying is public, so I assign it directly. All of these resets run before super.onCreate, as before, so the app starts from clean values. The tests should pin down that play loops the clip and stop pauses it, and that click handling is not suppressed when a test starts.